When the situation grid is rebuilt, for example after making a variable situation-free, the fields of the old grid stay registered with the model, the controller and the engine. They keep reacting to controller events such as play, which leaks listeners and changes the state of widgets that are no longer in use. Replaced grids should stop listening entirely.

Each SituationTextField in VariableSituationComponent registers itself as a listener on _model.getController() and on _model, and holds a _term tied to the engine. SituationTask builds a new panel and then only removes the old Swing component from _valuesBandPanel. Nothing unregisters the old fields, so they stay reachable through the listener lists. They keep reacting, probably to controller play and stop events, by toggling their enabled state. That is why a field from the replaced grid still gets disabled when play is pressed.

I give SituationTextField a dispose that removes it from the controller and the model and calls _term.Dispose(). The component gets a dispose that walks every vector in _situationTextFields and calls it on each field. SituationTask keeps a reference to the current panel. It disposes the previous one only after the new grid has been fully built, which keeps the existing "remove old contents last" ordering. It checks for null on the first build. The test rebuilds the grid, sets an independent variable, calls play, and asserts that an old field stays enabled.